The layout-node setters and the on-init callback in LineSolver are typed as HintSolver2, OpcodeFunction and similar types that have nothing to do with what they are. The screen composables should use honest types for these values, so readers can tell what each value is and what it does.

In the screen content lambda, after the node is created or reused, the code fetches LineSolver.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals typed HintSolver2. It passes each to CellFactory.set with the composer and a value. It also takes LineSolver.onInit as an OpcodeFunction and hands it to CellFactory.init. These types say nothing about the job. Other composables declare the same values as OpcodeFunction, FixedClampOpcode or NodeApplier, so one concept goes by several names.

I want to group them by role. Values that set a property on the layout node become NodeSetter, and the node lifecycle callback becomes NodeCallback. LineSolver has to expose the fields under the names the composables already use, so the call sites keep those names and only change the declared type. I still need to check that the CellFactory.set and init signatures accept these types. Behaviour should not change: a compile plus the existing UI tests should pin that down.